The partners conversion bottom sheet is out of step with the code around it. Its view model still loads global limits only through an MTS-specific call, whatever partner is open. It uses an outdated argument name for the error-handling coroutine helpers, and its partner and load-failure flags cannot be reached from tests. The sheet should load limits for the partner actually shown, build cleanly against the current helpers and DI wiring, and let unit tests check those failure flags.

Right now `ConversionViewModel.loadData` runs three `asyncCatching` calls and awaits them all. Packages and history are loaded for `partnerModel.type`, and a failure sends `true` into `packagesLoadFailed` or `historyLoadFailed`. The third call, `interactor.loadMtsGlobalLimits()`, ignores the partner entirely, so any partner other than MTS gets MTS limits. I'm replacing it with `loadGlobalLimits(partnerModel.type)`. The interactor method probably needs to exist with that signature, and I still need to check that it does. The init block's `launchErrorJob` and the two `asyncCatching` calls pass `errorHandler =`. The helpers' parameter is probably named `onError` now, so I'm renaming those named arguments rather than keeping an alias.

For testing I'm widening `partnerModel`, `packagesLoadFailed` and `historyLoadFailed` from private to internal. I'm doing this instead of adding test-only getters, because the conflated channels already give a new collector the latest flag at once. The public `partner` LiveData exposes `PartnerUiModel.Content`, so `PartnerUiModel` has to stop being internal.

The Koin module has to pass `navigator =` and `partnerModel =` to match this constructor. The rules and history factories need the same kind of renames. A test should pin down several things. A failing `loadPackages` sets only `packagesLoadFailed`, and a failing `loadHistory` sets only `historyLoadFailed`. A failure in the limits call sets neither flag. `loadGlobalLimits` receives the partner's own type.